Three controls on the trainings screens do nothing or do the wrong thing. On the trainings list, the button for starting a training does nothing. In the training editor, picking a number of circuits does not seem to stick on the training. On a training's details screen, tapping the muscle coverage item leads nowhere. It should show that training's muscle load. All three look like they work, so users expect them to, and each one quietly fails.

In the trainings list, `TrainingsScreen` gets a plain `py1 { f46.a }` in the slot for starting a training, so the tap is swallowed. I'll pass in `TrainingProcessRoute.start(navController)` instead, so the tap goes through that route's own entry point rather than a navigate call written inline here. In the details content, `PermissionsScreen` gets `none` for the muscle coverage callback. TaskRunner 26 passes the training's id to that slot. I'll add a `py1` that casts the id to `String` and navigates to `MuscleLoadRoute(id)`. The other `none` slots stay as they are. The name of `PermissionsScreen` is unclear, so I need to check the argument order carefully and be sure the sixth slot really is the muscle coverage one.

The circuits callback updates the training through `TrainingDetailsItem.copy` with a default mask of 67108735. That mask is every low bit except 128. I believe this flags the wrong position as the one explicitly passed, so the chosen count probably never reaches the copied training. Moving the cleared bit to 256 (67108607) should make the `it as Int` argument count, and every other field keeps its default. A test should check three things. A circuits change should show up in the updated training with all other fields unchanged. Start on the list should navigate to the training process. The coverage item should open muscle load for the right training id.